The method names and parameter names in ExportService say the wrong thing. Callers pass a signing key's id where the interface says "signature", a password where it says "confirmCode", and a key id to something named isDocumentAllowed. The interface should describe what each method actually does and what each argument really carries, so readers of the order presenter stop getting misled. Where that calls for a different argument order, callers must pass the values in that order.

Reading OrderEsPresenter against ExportService, the names don't match usage. signDocuments receives key.getId(), key.getExternalId(), the password, the storage type and the key type's name, but its parameters are called signature, keyId, confirmCode, confirmType and comment. isDocumentAllowed is called with key.getId() to decide whether a password-less key can be used, so it is really a key-presence check, which I'm naming hasKey. copyDocument loads the order for display and becomes loadDocument. The remaining methods get names for what they do: getClientBanks, getCryptoTypeInfo, loadCertSettings (with issuerVskId and order), checkAccess (with docRightType) and isBossOrAdministrator. I'm also updating the javadoc so it names signKeyExternalId and issuerVskId. I'm choosing to rename the contract rather than only add comments, because the misleading names are what readers and the presenter code actually see.

The risky part is order. deleteDocument, getPrintFile and saveOrder now take the id first and the type second. All of these are Strings, so the compiler won't catch a caller that keeps the old order. In the presenter, saveOrder has to receive getDocId() before getDocType(). The print call further down, and probably the implementing class and any other callers, still need a careful look. The signing-key parameters are all Strings or a boxed Long as well. A test should fix, for save, delete and print, which value arrives as the id and which as the type, and should check that the sign call forwards the key id, external id, password, storage type and key type in the right slots.